The new-goal sheet only shows its top bar. There is no way on screen to describe a goal, set a weekly schedule, start a generation, watch it progress, or review and keep the plan it produces. The whole flow can only be driven from code. Cancelling is also unreliable. A cancel right after starting a new build can cancel the previous job on the server, and a cancel while offline fails loudly even though polling has already stopped. I want the full flow usable on screen, ending with the kept plan saved to the account and shown under Plans.

Today NewGoalRoute collects nothing itself. It hands NavScreens.NewGoalScreen the view model and a close action, and the screen draws only the top bar. GoalViewModel already does the real work: form updates, generateFromPrompt, polling the job, cancelBuild, backToComposing and the guest-draft claim. None of that is reachable from the UI, which is why the tests call the view model directly. There is also no way to keep a reviewed plan. Once the review page exists it is a dead end.

The route needs to show the notice, the specific error and the generic error, and then one page per GenerationPhase. The composing page has fields for the prompt, the deadline, sessions per week and minutes per session. The two numbers are coerced into SessionsPerWeekRange and MinutesPerSessionRange as they are typed, so typing 200 minutes leaves 90 in the field. A schedule should only be sent when both numbers are given. The building page shows the job status and a Cancel button. The review page shows the plan's steps with Keep and Back to composing. To render the pages, the route needs the state NewGoalScreen already collected, so I will have that method return it rather than collecting a second time. I will wrap the pages in a replace group keyed by the phase ordinal, so handlers remembered on one page never get reused on another. Closing the sheet should also reset it, not just navigate back.

Keeping goes into the view model as a suspending keepPlan. It posts the reviewed plan with the last job's metadata as generationMeta, sets isSaving while it runs, and returns the created Plan, or null when there is no result. The metadata is a RequestBody nested inside another RequestBody. Today's toString builds a JsonObject straight from the fields, which probably would not serialize a nested body correctly. So I will add a toJson that turns nested bodies into JsonObjects, and make toString use it. After Keep, the app should land on the Plans screen showing the plan, and the stored draft should be gone.

The cancel problems come from two places in GoalViewModel. First, jobId survives from the previous build. Cancelling a new build before the server has answered still sends a DELETE for the old job, so generateFromPrompt must clear jobId before launching. Second, cancelBuild launches apiClient.cancelJob with nothing around it, so an ApiError while offline is unhandled. Polling has already stopped at that point, so I will catch ApiError there and show nothing. Either way the page still returns to composing, or to review when there is a result.

There are edge cases to cover. A job cancelled elsewhere should end on review with "The build was cancelled." and Keep disabled. A failed status poll should stop polling and show the generic error, with no further requests. The daily limit (429) and offline errors keep the typed prompt in the field. A signed-in launch with a stored guest token claims the draft once, shows it with the claimed notice, saves it to the account and drops the token. A second launch does not claim again. A token whose draft has expired shows the expired notice and an empty prompt.

The tests should move to the screen. They need a session stored before launch, and then they tap and type through the real UI. They should pin the trimmed prompt and the clamped schedule sent to the generate endpoint, the Understanding and Drafting progress texts, and the Keep request carrying the job's id in generationMeta. They should check that an immediate cancel of a second build sends no second DELETE for the first job, and that an offline cancel leaves Generate on screen. The draft still surviving a new process stays tested by restarting the container.